The shop cart fragment tunes its product list's item animator by assigning to unclear single-letter fields, `e` and `f`. This is hard to read and depends on library internals. It should use the animator's public duration API, keeping the same 200 ms move and zero change timing.

Right now, when `rvProduct` has an item animator, the fragment writes 200L into a field named `e` and 0L into a field named `f`. Nothing says what those letters mean. The same pattern shows up in the other cart fragments and the table screens. There, `e` and `f` sit beside `c`, `d` and a flag `g`, which map to the add and remove timings and the supports-change-animations setting. From that I read `e` as the move duration and `f` as the change duration. So the intent here is a 200 ms move animation and no change animation, which avoids a flicker when quantities update. I'll call `setMoveDuration(200L)` and `setChangeDuration(0L)`. Those are the documented setters, so the code no longer relies on field layout that can shift between library versions.

I'm not choosing another approach, such as replacing the animator or turning off change animations on a `SimpleItemAnimator`. The goal is readable code with identical behaviour, so the timings and the null check stay as they are. The sibling fragments and the flexbox setup calls need the same treatment so every screen reads the same way. A test should check that after setup the animator reports a move duration of 200 and a change duration of 0.